This class doesn't build against the current package layout. Its imports still point at the old short packages for the recent/reminder fragments, the recent-call item, the app context holder and the SIM call dialog. It also relies on a top-level phone-number normalizer extension that is no longer imported that way. Update the class so it compiles again and dialing from here keeps passing the normalized number.

The handler imports RecentNavFragment and ReminderFragment from bg, RecentCallItem from mg, AppContextHolder from tc, and CallDialog from uf. It also imports normalizePhoneNumber directly from app.contact.window and calls it as an extension on validResult when it fills the "normNumber" extra. These classes now live under app.call.ui, model, appcontext and simDialog. Other code already refers to RecentCallItem as model.RecentCallItem. Those callers reach the contact helpers through ContactUtilsKt, for example ContactUtilsKt.formatDayLabel(context, date) and ContactUtilsKt.formatFullDate(date). So the fix is mostly pointing the imports at the new packages.

For the normalizer I could keep the extension-style call and import the function by name. The rest of the project is settling on calling ContactUtilsKt explicitly, though. So I'll import ContactUtilsKt and call ContactUtilsKt.normalizePhoneNumber(validResult), passing the receiver as the first argument. The number going into the intent should be identical to before. The "number" extra, the flag combination (which includes FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK), startActivity, finish and the SecurityException catch all stay untouched. The remaining usages of the moved classes in this file probably need no edits beyond the imports, but that still needs a look.

Tests should check that the class compiles. They should also check that the dial path still puts both "number" and "normNumber" on the intent, with "normNumber" equal to the normalized form of the validated input.